Profile card binders report their RecyclerView view types as bare integers such as 17, 15 and 3. Nothing shows which number belongs to which card, and collisions are easy to introduce. Every binder should instead refer to a single named, shared definition of these view types.

Right now ProfileCallViewHolderBinder returns 17 from getSupportedViewType. The other binders return their own literals: 6 for the pager, 14 for the group resume, 15 for group members, 16 for conversation search, and so on. GroupProfileRecyclerViewAdapter.refreshGroupMembers compares against 15 and needs a comment to say what 15 means. Some binders carry comments warning to keep their value distinct from "12 and 13" or "12 and 8", which shows the numbering is tracked by hand. I plan one holder class, ProfileViewHolderTypes, next to the view holders, with a named constant per type. Every binder and the adapter's lookup will read from it. I prefer this to an enum because the binder interface returns int and Java callers compare ints directly.

The values must stay exactly the same. Binders that legitimately share a type, such as ContactDetailsViewHolderBinder and SalesforceOpportunitiesViewHolderBinder, both on 3, should both point at SIMPLE_LIST. ProfileViewHolderFactory probably switches on these numbers too, so it needs a look. The stale "such as 12 and 13" and "such as 12 and 8" comments should be revisited later. A test should pin that each binder's getSupportedViewType still returns its previous number, and that refreshGroupMembers still notifies the group members position.